On the voice-change ("wanghong") screen, the mic change-sound wheel opens at the wrong position. It shows the stored guitar amplifier value, not the current change-sound setting, and it stays put when the device's data is refreshed. The wheel should always show the current change-sound value.

In onCreate the WheelView mic_changesound is placed with setCurrentItem(mic_k_NetData.guitar_a_amplifier), but its changing listener writes into mic_changesound_data. The wheel therefore reads one field and writes another. That is why its starting position does not match the value it controls. The refresh method sets wanghong_freq's gain and aux_midfreqtext from mic_changesound_data but never moves the wheel, so incoming data leaves it stale. The fix is to read mic_changesound_data in onCreate and also call setCurrentItem with it in the refresh path, next to the gain and text updates. The same defect sits in the at208s, d50, d55 and SG25_08 wanghong activities, and they get the same treatment.

One edge case needs checking. Calling setCurrentItem after the listener is attached may fire onChanged, which would write the same value back and might resend it to the device. I should check whether the listener sends or only stores. A test should load a value into mic_changesound_data, open the screen and check the wheel's current item. It should then change the data, refresh, and check that the wheel follows.